The CTA and application-state models are changing so that a CTA's visibility and a state's status enum are read through function calls, not properties. The application status card and the progress-steps timeline must keep building and show or hide their "try again" buttons exactly as they do now.

In ApplicationStatusCardView the try-again button's visibility comes from reading `isVisible` as a property. That happens on `applicationCardDetails.cta`, or on `data` when there is no CTA. ApplicationStatusProgressSteps does the same for `cta` and `failedCTAData`, and reads `state.applicationStateStatusEnum` as a property too. Once the models expose these as functions, probably so the value can be worked out instead of stored, every one of these reads has to become a call. I only want to change how the value is reached, not the VISIBLE/GONE mapping or any of the branching around it.

The title fallbacks stay as they are: "Complete Now" on the card and "Complete now" in the timeline. So does the rule that an empty data title keeps the button's current text. I should still search for other readers of these members. A test should pin down that a CTA reporting true shows the button and false hides it, on both the CTA path and the data path.